Several test base classes and tests each carry their own copy of the same finger-swipe helper: lay the window out at phone size, then drive a RecyclerView row leftward with a touch sequence. The copies have drifted (different step timings, different midpoint maths), and any fix must be made in many places. The test suite should have one shared way to swipe a row, so every swipe test behaves the same.

In ClassifierCase, swipe(activity, rv, text) measures and lays out the decor view at 1080x1920, finds the row by its text, and dispatches a down, five moves 20 ms apart, and an up at t+120. The same body lives in WorkLogTest, EmployerCase, RecordTabs and ExpDocTest. RecordTabs and ExpDocTest space their moves 10 ms apart and release at t+60. There is no real reason for the copies to differ. I am moving a single index-based swipe(activity, rv, int row) into AppTest, with the layout step split out as layOut(activity) so other tests can reuse it. It keeps the 20 ms / t+120 timing and the (top+bottom)/2 midpoint. The class-specific overloads that take a text or a View then become thin wrappers that resolve the row's child index with rv.indexOfChild. I prefer that to keeping the touch code in each overload, because it removes the drift entirely.

One edge case: indexOfChild is called before layOut runs in the shared helper, whereas the text lookup previously happened after layout. Rows should already be attached by then, but if row() returns null or a row only appears after layout, the index would be -1. That probably still needs a look. The unused SystemClock and MotionEvent imports have to go, along with the copies in EmployerCase, RecordTabs and ExpDocTest. The existing swipe-to-delete tests across these classes should keep passing, which confirms the unified timing still triggers the ItemTouchHelper.